On the support home's ask panel, tapping Ask with a first message should start a new conversation. The new conversation should open with that message already sent, and the helper's answer should show up there. The words and their "who answers" preview should then leave the ask field. A quick second tap must not send the message again. Today Ask goes through a separate send path that does none of this for a first message, so users end up going through the start dialog instead.

The chat screen's Ask button is remembered as a Function0, which is currently a SendActions built from the view model, the view and the focus requester. It is rebuilt when the view model or view instance changes, but not when the focus requester changes. StateActionRunner already has a send branch under kind 15. That branch reads the draft, checks whether it is in flight, and reuses a pending message only while its text matches. It holds the controller lock while doing this. So rather than teaching SendActions about new conversations, I am pointing Ask at StateActionRunner(viewModel, view, focusRequester, 15). The constructor arguments and the remember keys stay the same. I am also dropping the SendActions import and updating the comments to name the send action.

Other files need work for this to hold together. The runner has to take its text from the ask state, store it in the home's AskState, and check that draft's inFlight and text. When the draft is not blank, it should reset if there is no NEW_ID item and then select NEW_ID. ConversationViewModel must mark the ask draft in flight when it builds a NEW_ID request. Its onSent has to end that flight either way: mask 28 empties the draft on success, and mask 29 keeps it on failure. After releasing the lock, it should clear the chat's suggestions and open the started conversation. ChatState's send documentation needs updating too.

A test should pin down the main path. Ask with the field empty says so and sends nothing. A typed first message shows its preview. Asking opens the new conversation with the helper's answer, and a quick second tap sends nothing more. Finally, the field is empty afterwards.